The item binders for the payment lists override the base ItemViewBinder hooks under the cryptic names h and f. That makes the create and bind steps hard to read and easy to get wrong. Each binder should override the hooks under descriptive names that say what they do.

Every binder here extends ItemViewBinder. Today each one overrides a method h(LayoutInflater, ViewGroup) that inflates the row layout with attachToRoot false and returns a holder. Each also overrides f(holder, item), which fills the row. In NoDataAdapter, f reads the student info through MISACommon and sets the organization text. The names h and f give no hint that one creates a view holder and the other binds it. So I'm renaming them to onCreateViewHolder and onBindViewHolder, the names RecyclerView users already expect, rather than adding wrappers or comments on top of the opaque names.

Because these are @Override methods, the rename only compiles if ItemViewBinder declares the new names. So the base class has to change along with every subclass: NoDataAdapter, the pay binders and EWalletAppAdapter, plus probably others that still need a look. Any code that calls h or f directly also needs updating. The bodies stay exactly as they are. A test should check that each binder still inflates its layout and binds the same text and visibility.